Several Robolectric screen tests each reach into MainActivity's view tree the same way to find the bottom tab bar and tap a tab. They cast the content view's first child to HiTabBottomLayout, then take its last child as a LinearLayout. This duplicated, fragile lookup should live in the shared test harness, so that every test opens tabs the same way and a layout change only has to be fixed in one place.

Right now AppStartTest, SettingsPagesTest, StartTestScreenTest, WaveTestScreenTest and the openTab helper each repeat the same lookup. They find android.R.id.content, take child 0 as HiTabBottomLayout, and take the last child (childCount - 1) as the LinearLayout holding the tabs. Each file imports ViewGroup, LinearLayout and HiTabBottomLayout only for this. AppHarness already owns start() and run(), so it is the natural home. A method that takes the MainActivity and returns the LinearLayout lets callers still pick a tab by index (0 Home through 6 Settings) and call performClick. Returning the bar rather than clicking keeps AppStartTest working, since it walks every tab and checks which fragment is shown.

With that in place, each caller drops its imports and uses one call. The behaviour has to stay identical: same casts, same last-child choice. That way the existing tests pin it down by still landing on the expected fragments. While touching these files, I'm also simplifying the shared() share helper to return the Intent rather than an unchecked cast.